Stale pages stay in the page cache, and there is no simple way to drop them. We need a call that clears the cached page for a given URI or, with no URI, clears every cached page. That way content changes show up without waiting or clearing the cache by hand.

Today the page cache class can look up or create a cache row for a URI, but it cannot remove one. I want a static entry point that takes a group and a URI. If the URI is given, it deletes the cached page matching THE_URI.is(uri(uri)). If not, it passes a null qualifier to fetchXTPageCaches, which probably fetches every row, and deletes them all. The cached rows carry no group or site, so I cannot filter by group. A group on its own therefore has to mean "drop everything," and I will say so in the doc comment instead of pretending to scope it.

I use a fresh ERXEC editing context so the deletes do not mix with a caller's unsaved changes. I dispose of it in a finally block. A failure is logged with the group and URI and not rethrown, because clearing a cache should not break the caller. The URI goes through the same uri() normalisation as the lookup, so keys match. Tests should check that only the matching row goes when a URI is given, that all rows go when the URI is null, and that a URI with no match leaves the rest.